The request extension functions on RemoteRepoImpl, such as sendBankInfoSmsRequest, still call `authManager` to mark the user logged out and to clear the session. The class no longer exposes that dependency, so these files do not compile. They need to use the class's session manager instead, and keep their existing 401/403 behaviour.

Right now sendBankInfoSmsRequest reacts to errors in three ways. An "expired auth token" message calls authManager.setLoggedOut(true). Any 401 or 403 also calls authManager.setLoggedOut(true). A 401 with checkForLogout calls refreshSession() and then this.authManager.clearSession(). RemoteRepoImpl's constructor has no authManager; it holds a sessionManager, which the class itself uses through revalidate(true) and endSession(). Those constructor properties are private, and extension functions defined outside the class can't reach private members. So I'm making them internal and pointing every extension at sessionManager.

I'll map setLoggedOut(true) to setTokenExpired(true) and keep clearSession. I won't add an authManager shim, because that would leave two names for the same state. The branching stays as it is: a 403 marks the token expired but never refreshes or clears the session. The sibling extensions (payment link, live lesson, learners list, bundle, transaction) need the same edit, and the leftover garsaRelApi and apiService references in the class become api. A test should cover that a 403 sets the token expired without clearing the session, and that a 401 with checkForLogout refreshes and then clears it.